The ClickHandler that opens the shadow-user LoginDialog after repeated clicks sets the dialog's gravity with the bare number 17. Readers have to remember what that value means. The code should say plainly that the dialog is centered, with no change in behavior.

Right now, once LoginDialog.clickCount reaches 5 or more, ClickHandler creates a LoginDialog, sets gravity to 17, turns off outside-cancel and shows it under the tag "ShadowUserLoginDialog". 17 is the value of Android's Gravity.CENTER, which is CENTER_HORIZONTAL OR'd with CENTER_VERTICAL. The number is correct, but nothing at the call site says what it means. I plan to import android.view.Gravity and assign Gravity.CENTER. The platform constant is the one readers recognize, so I prefer it over a local named constant or a comment. Nearby code has the same kind of raw values: setThreadPriority(10) and setResult(-1). Swapping those for THREAD_PRIORITY_BACKGROUND and RESULT_OK fits the same cleanup.

The compiled value does not change, so the dialog still centers. I only need to check that the gravity property takes an Int, which it should, since 17 compiles now. A small test could open the dialog on the fifth click and assert that its gravity equals Gravity.CENTER and that outsideCancelable is false.